On the login screen, when the check for the user's wallet fails (and likewise a second similar lookup), nothing happens. The loading dialog stays up and the user gets no feedback. A failed fetch should close the dialog and tell the user something went wrong, so they are not left stuck.

Right now `onUserWalletChecked` only acts when `success` is true. It takes the first wallet in "result", or sends the user to wallet setup if the list is empty. The catch branch there dismisses `LoadingDialogHelper` on a JSON error. When `success` is false, the method falls through silently, and the loading dialog that was shown before the request is never dismissed. The callback just below it has the same shape and the same gap. The screen looks frozen, and the Javadoc even records "does nothing" as the behaviour.

I'll add an else branch to both callbacks. It dismisses the dialog through `LoadingDialogHelper.getInstance()` and shows a 3000 ms Snackbar on `binding.scrollView` with `R.string.something_went_wrong`, the same generic message the screen probably already uses elsewhere. I'll also update the Javadoc. Retrying automatically is tempting, but surfacing the error and letting the user try again is simpler and predictable. A test should fire each callback with `success` false and assert that the dialog is dismissed and the message appears.